Every test that runs against the local stub server repeats the same setup and teardown by hand: start the server on a free port, set the base-URL system property, and later stop the server and clear the property. This is easy to get half-right when a new test copies it. Starting and stopping the stub server should be one call each, done the same way in every test.

Today PaywallTest starts the server inline with LocalServer.start(0) and sets ApiModule.BASE_URL_PROPERTY to its baseUrl(). Its @After method stops the server and clears that property. The same two pairs of lines appear in FreeLimitTest, AccountTest, SettingsTest, NetworkFacadeImplTest, PushTokenSyncTest, the AddParcelScreens driver and the StartCommand runner. If one copy forgets to clear the property, a stale URL leaks into later tests. I want a shared startLocalServer() that returns the LocalServer and a stopLocalServer(server), both in the net.lorrotra.lorrotra.testing package. A base class or JUnit rule would also work, but these classes mix property initialisers, @Before/@After pairs and a try/finally, so plain functions fit them all without changing their structure.

Once each file calls the helpers, the ApiModule import becomes unused in several of them and should go. The LocalServer import stays, though the server type is declared in fields only in some of the files. The helper should still bind to port 0 and clear the property after stopping. The existing tests are the check: they should pass unchanged.